The data-binding classes for our list screens type the `recyAdapter` variable as `c_2` from `com.chad.library.a.a`. That name is unclear and does not match the adapter type the rest of the app works with. Screens should bind `BaseQuickAdapter` from `com.chad.library.adapter.base` directly, so the binding API reads clearly and takes the same adapter type everywhere.

Right now this binding holds `mRecyAdapter` as a `c_2`. `getRecyAdapter` returns that type, and the abstract `setRecyAdapter` takes it. The same pattern appears in many sibling bindings: the main-menu fragments, the terminal list screens, policy model add, second-knot list and others. One binding spells the type out fully qualified instead of importing it. `c_2` is an unclear name. Callers passing a `BaseQuickAdapter` probably need a cast or cannot compile against it. I want the declared type to be `BaseQuickAdapter`, which is what the layouts and activities deal with.

The fix here is a plain type swap in four places: the import, the `@Bindable` field, the getter and the abstract setter. The javadoc on the setter stays as it is, because implementations must still mark the binding dirty and request a rebind. I could instead add a wrapper or keep `c_2` as an alias. That would leave two names for one concept, so I retype consistently across every binding. The generated implementation subclasses and the layout XML variable types still need a look so their override signatures match. A compile of every module is the real check, plus a test that setting an adapter through `setRecyAdapter` still reaches the RecyclerView after rebind.